On the icon pack preview screen, the Edit button is hidden, so a user cannot open a pack they have on the device in the icon studio to change it. Edit should show and open that same pack in the studio for editing.

Today IconPreviewActivity sets binding.editButton to View.GONE, with a comment saying editing belongs to EditIconActivity (J53), which was not built yet. That editor now exists and reads a local pack id from "extra_id". This screen is opened with that same kind of id. So the fix is to show the button and have its click start EditIconActivity with the current packId under "extra_id". That is simpler than adding a separate route or passing the pack's data, because the editor can load the pack itself. I also update the class doc so it lists Edit next to Apply and More. LorveVexPreviewActivity's btnEdit stays hidden, since no code shows how that button would start the editor for a remote copy (EditRemoteIconFragment has no host). I only correct its comment there.

A Robolectric test in IconPreviewActivityTest should save a pack and open the preview with its id. It then clicks editButton and checks that the next started activity is EditIconActivity and that its "extra_id" equals the saved id.